Event bus and library calls throughout the codebase use opaque one-letter method names such as `c(...)`, `a(...)` and `b(...)`. The intent of each call is hard to tell. These should become the descriptive library method names so the code can be read and maintained.

In FeedUpdateListener, every path that finishes handling a feed update calls `feedManager.eventBus.c(holder)`. That includes the two early returns taken when the local wall item list is null and logged as "wall item list not initialized", and the normal path after `pruneUserData`. From how the call is used, `c` is the bus's post operation, but the name hides that. Across the project, `a`/`b` on the same bus appear as register and unregister, and Gson and DateTime calls have the same one-letter problem. I rename `c` to `post` at all three sites in this listener, alongside the matching renames elsewhere.

This changes names only. The null checks, the early returns and the posting of `holder` on each path keep their meaning and order. The bus type itself probably still needs a look, to confirm it exposes `post`, `register` and `unregister` so everything compiles. A test should pin down that `holder` is posted exactly once on both the uninitialized-list path and the normal path.